This activity, and others like it, still goes through in-house wrappers for the event bus (an event-bus manager and its own subscribe annotation) and a short toast helper named `s`. The rest of the project is moving to call the greenrobot EventBus and the standard toast utility directly. Keeping the wrappers means two ways of doing the same thing and a dependency on helpers we want to drop. The details screen should keep its current behaviour: registering once, receiving the chosen-address event on the main thread, unregistering on destroy, and showing the same toast texts.

Right now `initView` registers the activity through `EventBusManager.getDefault()`, guarded by an `isRegistered` check so a repeated `initView` does not register it twice. `onDestroy` unregisters it through the same manager. The `result(ChooseAddressEvent)` handler carries the wrapper's `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the wrapper sits on top of greenrobot. Toasts go through `ToastUtils.s(...)` in four places: the not-idle warning, the missing-address check, the cancel-order response message, and the pickup-success message.

I'm switching these calls to the library directly rather than keeping or reworking the wrappers, because the goal is to remove them. I'll change the imports, use `EventBus.getDefault()` for `isRegistered`, `register` and `unregister`, and use greenrobot's `@Subscribe` on `result`. The annotation must move along with the bus. greenrobot only finds methods marked with its own `@Subscribe`. If the class still carried only the old annotation, registration would probably fail or the handler would never fire. For toasts I'll call `ToastUtils.showShort`, which is probably the utility library's short toast and so matches what `s` did. I still need to confirm that the `ToastUtils` imported here really provides it.

One point needs care. Delivery only works if whoever posts `ChooseAddressEvent` posts to the same bus instance this activity registers on. If `EventBusManager.getDefault()` wrapped something other than greenrobot's default instance, every poster has to move to `EventBus.getDefault()` at the same time. The other screens are being converted in the same sweep; for example, the exchange-goods screen now posts `"after_sale"` through `EventBus.getDefault()`. One activity used `EventBusManager.getInstance()` rather than `getDefault()`, so I should check that both returned the same bus. The address-selection screen that posts this event still needs a look. The registration guard, the null-event early return and the pickup flow stay as they are.

A test should pin down four things. The activity is registered exactly once even when `initView` runs again. Posting a `ChooseAddressEvent` on the default bus reaches `result` on the main thread and updates the shown address, while a null event is ignored. After `onDestroy` the activity is no longer registered. The toast texts ("请选择地址", "提货成功", the not-idle warning and the server message from cancel) still appear as short toasts.